Several static fields on App have names that say nothing true about what they hold. The connectivity receiver is called itemCache. The CamouflageDatabase used for saving and removing skins is called adManager. The list of skin ids currently in the norvatra pack is called entries. The request queue is called mainComponent. Anyone reading the save dialog, the norvatra view model or the save callbacks is misled about what these objects do. The fields should be renamed to match their roles, with every use updated. Behaviour must stay exactly the same.

In SaveSkinDialog there are four places where the naming misleads. The save path checks App.itemCache.connected before it resets SkinFiles.skinStatus to "Start" and starts observing it. Removal calls AppFileUtils.removeSkin with App.adManager. The full-pack check reads App.entries.size() against 50 and shows the "(n/50)" toast. isInNorvatra calls App.entries.contains on the skin id. Going by App's declarations, itemCache is a ConnectivityReceiver registered in onCreate, and adManager is a CamouflageDatabase built from the application. So the names describe a cache and an ad manager when the objects are a network-state receiver and the database behind the skin pack. Nothing is broken at runtime, but the names invite wrong assumptions, for example that removeSkin touches ads.

I am keeping the fix to renaming only. Wrapping these in accessors or moving them out of App would change more than the problem calls for. The new names are connectivityReceiver, favoritesDb, packSkinIds and requestQueue. The adsLoaded flag becomes lowMemory, which still needs a look against how it is used. The LiveData fields become count-specific names. One example is packCountLiveData, which clearNorvaTra posts after clearing the list. Since these are public statics, every reader has to change together: TaggedDelegate, SkinStatusObserver, NorvaTraViewModel, and probably other files that touch these fields. The compiler catches any use I miss, because the old names stop existing.

Semantics must not move. The limit stays at size() >= 50. The toast text stays the same. The doc comment on isInNorvatra keeps saying it returns whether the flag changed, not whether the skin is in the pack. I only update the field name in that comment. A test should confirm the 50-entry boundary still sets norvatraFull, and that offline saves still skip observing skinStatus.